The mail list screen misbehaves when its data is loaded more than once or searched. Ticks from an earlier load or search stay on whichever rows now sit at those positions. Old search results linger, and the white row dividers get thicker with each reload. Each load and each search should start clean, with nothing ticked and single dividers.

The load callback clears mList before appending the rows from the "msg" array. The comment there says ticks are appended to b_check one per row in step with mList, because onBindViewHolder reads b_check by row index. But b_check itself is never cleared, so a second load appends after the old entries. Index i then points at a stale tick instead of row i's. search_mList is not reset either, so leftover matches can probably mix with the new data. Each load also adds another DividerItemDecoration to recycle, and repeated dividers draw on top of each other.

I'll clear b_check and search_mList next to mList.clear(). The divider gets added only when getItemDecorationCount() is 0, which is simpler than tracking a field. The cat screen gets the same guard. In the search click, ticks made before filtering would land on different rows, so I rebuild b_check as all false, one entry per mList row, before matching. A test should load twice and check that b_check and mList sizes match, that nothing stays ticked, and that one decoration remains.